The lambda classes return a unit value through an unclear alias, n6.y_2.a, when they should return kotlin.Unit.INSTANCE directly. We want every callback to return the standard Kotlin Unit, so readers see at a glance what comes back and any caller comparing against Unit works with no doubt.

In e_2.k, both exits hand back n6.y_2.a. One is the early return when kind is not 8. The other comes after setting second to true and, when p0 is true, launching the ReloadJob through n7.a0_2.y. The name says nothing about what the value is. Code that treats the result as a Kotlin Unit, such as an equality check against kotlin.Unit.INSTANCE, only works if that field really holds the same object, and I can't tell that from this file. Returning kotlin.Unit.INSTANCE directly removes that doubt and matches what the coroutine lambda in this same method already uses as its type argument.

I'm making only the return-value swap. The kind guard, the setValue call and the job launch stay as they are. The same replacement is needed in every b7 lambda class that returns n6.y_2.a, including MultiLambda, where it is stored in a local variable first. A search afterwards should confirm no n6.y_2.a references are left. A test should check that k returns kotlin.Unit.INSTANCE both when kind is 8 and when it is not.